In the private chat screen, leaving the app briefly, or covering the chat with another screen, stops new messages from appearing when the user comes back. Only reopening the chat fixes it. Tapping to the right of the input box, at the box's height, does not hide the keyboard as a tap elsewhere does. The emoji panel's backspace key does nothing. The chat should keep receiving messages and blacklist updates for as long as the screen exists. Taps outside the input box should hide the keyboard. Backspace should delete from the input.

Right now the activity registers `messageListener` with `TIMManager` and registers `blacklistReceiver` for the "add_blacklist" action in `onCreate`. It removes both in `onStop`. That pairing is the bug. Once the screen goes to the background, `onStop` runs and the listener is gone. On return only `onRestart`/`onStart`/`onResume` run, so nothing registers it again. Incoming private messages are then silently missed until the activity is recreated. The comments already admit that a second `onStop` unregisters the receiver twice, and the try/catch around `unregisterReceiver` exists only to swallow that.

I could move registration into `onStart` to match `onStop`. But the listener, a `PrivateMessageReceiver2`, is built in `onCreate` together with the adapter and `loadLatestMessages`. Messages that arrive while the screen is stopped would still be missed and would need a reload on return. The simpler fix is to keep registration in `onCreate` and move teardown to `onDestroy`. That makes the lifetimes match one to one and delivers messages while stopped as well. The try/catch on `unregisterReceiver` can stay as a guard. The comments change so they no longer describe a double unregister. `super.onDestroy()` still runs last.

The keyboard check in `shouldHideKeyboard` fills `leftTop` with `getLocationInWindow`, which writes only indices 0 and 1. `right` is computed from `leftTop[2]`, which is always 0, so it equals just the view's width. `right` is also never compared, so any touch right of `left` and between `top` and `bottom` counts as inside the field. I'll compute `right` as `leftTop[0] + v.getWidth()` and add `event.getX() < right` to the condition. The bounds stay strict, as they are for the other edges, so a touch exactly on an edge counts as outside. Touches inside still call `hideFacePanel()` and keep the EditText's own handling. Anything outside probably goes down the hide path, which I want to confirm at the caller.

The emoji wiring is hard to follow. The activity implements interfaces with unclear names (`com.rockerhieu.emojicon.b.a_2` and `com.rockerhieu.emojicon.f.b`), overrides `a(Emojicon)` and `a()`, and drives the fragment manager through `a().b(...).a()`. Meanwhile the real-looking `onEmojiconBackspaceClicked(View)` has an empty body. I'll implement `EmojiconGridFragment.OnEmojiconClickedListener` and `EmojiconsFragment.OnEmojiconBackspaceClickedListener` by name. Emoji clicks go through `onEmojiconClicked`, which calls `EmojiconsFragment.input(inputEdit, emojicon)`. The panel is installed with `beginTransaction().replace(R.id.emojicons, EmojiconsFragment.newInstance(false)).commit()`. Once the backspace interface is implemented by name, `onEmojiconBackspaceClicked` is the callback that actually fires. It therefore has to call `EmojiconsFragment.backspace(inputEdit)`, or backspace stays dead. The old `a()` override goes away.

Other things to check: whether `EmojiconsFragment` casts its host to these exact interfaces, and whether anything else in the project still relies on the unclearly named types. `BaseFragmentActivity` should still expose `getSupportFragmentManager`. Other screens that register a `TIMManager` listener should pair it the same way. The stranger-list activity in this change already adds in `onCreate` and removes in `onDestroy`.

Tests should cover these cases. Open a chat, background the app, send a message to it from the peer, then return: the message shows without reopening. Finishing the activity must not throw, and must leave no listener behind. A touch to the right of the input field, at its height, hides the keyboard. A touch within the field does not. Tapping an emoji inserts it at the cursor, and the panel's backspace removes the last character or emoji from `inputEdit`.